The "his dynamics" screen, which shows another user's moments, no longer builds against the current shared code. Its helpers and widgets have moved or been renamed. Some of its screen links also use the old album viewer and old detail-screen extras. The screen needs to compile and behave as before. Tapping a photo should open the current image pager at the tapped picture. Opening a post should pass what the detail screen now expects. Progress dialogs and error alerts should still appear and clear on every request path. Sibling screens are being moved the same way.

Right now the adapter and the request callbacks lean on things that have shifted underneath them. NoScrollGridView is imported from the old widget.custom package. Every Volley listener, both success and error, calls dissmissProgressDialog. Failure results go through showHintDialog. The photo taps build a Bundle with "listImageBean", "isfromUserInfo1" and, in the grid case, "currentPosition", then start UserAlbum3Activity. The sibling detail screen is already switching to removeProgressDialog and to the util.NoScrollGridView import, so the base activity and the widget have probably moved for everyone. This screen has to follow, or it won't compile.

I'll rename each call in place and leave the control flow alone. The praise handlers re-enable praise_num after clearing the dialog, and the refresh path still calls setRefreshing(false) on both the response and error branches. The delete path keeps removing the bean by object rather than by index. The only change there is which helpers get called. I'd rather do this than wrap the old names in shims, because that would leave two spellings alive in the base class.

For photos I'm moving to ViewPagerActivity and passing the list directly as "ibs", with no nested Bundle. The grid's onItemClick passes its tapped position as "select". The single-image click passes no index, so the pager should start at the first image. That matches the old single-image path, which also left out the index. I should check that ViewPagerActivity really defaults to zero when "select" is missing. One thing to watch: the grid handler's position parameter shadows the adapter's getView position, and that's what I want, because the pager should open at the tapped picture and not at the row.

The detail links open CircleDetailActivity in three places: the quoted title and two shared click listeners that read the row from v.getTag(). Each now also needs "rid" taken from getRid(). The "bean" and share "entity" extras get an explicit cast to Parcelable. CircleMassage probably implements both Serializable and Parcelable, which makes putExtra ambiguous, and the cast picks the overload the receiver reads. I should confirm that CircleDetailActivity does read a Parcelable here. The title link keeps QUOTE_TITLE set, and the other two keep omitting it.

The maket_layout click now uses a listener class named HisDynamicActivity$CircleAdapter$3, built from the adapter and the entity. The name is unusual and unclear. I need to check that the class exists and still opens MomentGroupActivity with the post's group id, as the inline listener did. I'm also giving the adapter a final field for the outer activity, probably so listener classes outside the adapter can reach it. Other screens, such as the moments fragment, are moving to the same NoScrollGridView import, so nothing else here should need touching beyond what compiles.

A test should pin down the extras. A single-image tap should give an intent for ViewPagerActivity with "ibs" set and no "select". A grid tap at index n should carry "select" equal to n. Every detail link should carry both "rid" and a Parcelable "bean", and only the title link should carry QUOTE_TITLE. The tests should also feed each request type both a failure result code and a Volley error, and check that the progress dialog clears and praise_num becomes clickable again. A failing delete or load should raise the alert with the server's result message. A successful delete should drop exactly that bean from the list.